The media backup URL task no longer matches the rest of the service code. The service's exception classes and the session object returned by `getSession()` now live under new names and packages, but this task still imports the old ones, so it no longer builds. It should compile against the current types while keeping each failure path behaving exactly as it does now.

`MediaBackupUrlTask.run()` imports `ConferenceException`, `RetryException` and `SessionException` from `com.mirovel.wim.exception`. It also holds the result of `service.getSession()` as an `AuthContext`. The sibling tasks (`SetChimesTask`, `LockConferenceTask`, `AddMediaMarkupTask`, `StopStreamingTask`) import the same names from `com.mirovel.wim.error` and are moving to `com.mirovel.wim.errors`. There the names become `StateException`, `DetailedException` and `ValidationException`, and the session type becomes `Message2`. Once that lands, this file is the one left with stale imports. I follow the same mapping the siblings use rather than inventing a local one:

- `ConferenceException` becomes `StateException`.
- `SessionException` becomes `DetailedException`.
- `RetryException` becomes `ValidationException`.

That keeps the catch order and meaning consistent across all the tasks.

The branch bodies stay as they are:

- The `StateException` branch still prints the trace, logs with the `CNServ.getMediaStoreBackupUrl()` prefix, and notifies with false, null, null.
- The `ValidationException` branch still requeues `this`.
- In the `DetailedException` branch, the old `getCode()` call has to become `getDetail()`, since that is the accessor the new type offers. Its result was discarded before and still is. `notifyReady()` follows as before.

I still need to check whether any of the three new exception types extends another. If one does, the order of the catch clauses would stop compiling or would route errors to a different branch. I also need to check that `Message2` exposes whatever this method calls on `session`. A test should pin down that each exception type reaches its matching branch, especially that a validation failure requeues this same task.